On the "Mine" tab of the user centre, none of the entries work. Tapping "applied", "collected", "who viewed my resume", "who downloaded my resume", "recommend", "subscriptions", "settings", "feedback", "about us" or the message icon in the title bar does not open the matching screen. The tab also never asks the server whether companies have viewed or downloaded the resume, so it cannot show that state. Each entry should open its screen, with the right mode where one screen serves two lists, and the tab should load that data when it is set up.

Every `ReplyCommand` in `MineViewModel` wraps an `Action0` whose `call()` is declared `native` and has no Java body. The same holds for the title bar's message-icon action and for `initData()`. No library is loaded for them, so a tap probably fails or does nothing. The bindings, fields and title setup around them are intact, and `showMessageicon` is already set to true. Only the behaviour is missing. I plan to give each of these a plain Java body that starts the right screen.

Two destinations serve two lists each, and they pick the list from an intent extra. `MinePositionActivity` reads `MinePositionViewModel.EXTRAS_TYPE`. Its `start()` shows the collected list when the type is `PositionType.COLLECT` and the application records otherwise, so the "applied" entry must pass `APPLY` and the "collected" entry `COLLECT`. `MineEnterpriseRecentActivity` reads `MineEnterpriseRecentViewModel.EXTRAS_TYPE`. Its `loadData()` uses the download connect for `TYPE_DOWNLOAD` and the resume-view connect otherwise, so the browse entry passes `TYPE_BROWSE` and the download entry `TYPE_DOWNLOAD`. Both extras are enum values, which are Serializable, so `putExtra` takes them directly. A missing extra would silently fall into the else branch and show the wrong list. That makes this the detail most worth getting right.

I have to choose between `activity.startActivity` and a start-for-result. Recommend, subscriptions, feedback, about us and the message list just need to open, so they use `activity.startActivity`. Browse, download and settings go through `fragment.startActivityForResult` with the class's `REQUEST_CODE`, which is probably declared in the unchanged part of the class. That way the result reaches `MineFragment.onActivityResult` rather than the activity. Those screens can plausibly change what this tab shows: looking at viewers may clear a "new" state, and settings may change the account. Starting them from the activity would route the result to the activity, and the fragment would not see it. How the fragment handles the result still needs a look.

`initData()` should call `JobCompanyResumeConnect.requestList` with an empty `HashMap`, a response handler bound to this view model, and the activity. The resume-view list in `MineEnterpriseRecentViewModel` uses the same connect and the same empty parameters, so both screens read one source. The handler class is named `MineViewModel$2`, which is unclear but is what I pass. It probably sets the two observable flags that the nearby comment says start false. I should check that it leaves them false on an error or an empty result rather than throwing. I also need to confirm that `activity` is assigned before `initData()` is called, because the request and every intent depend on it.

Other files need the same kind of bodies in the same pass, otherwise the screens I open would still be empty or inert. `MinePositionViewModel` needs `start()`, its two loaders and its back action. `MinePositionItemViewModel` needs the row click and the confirm dialogs, and `PositionSubscriberListViewModel` needs back and add. Here I only need the imports for `Intent`, the eight user-centre activities, `JobCompanyResumeConnect` and `HashMap`.

A test should pin down, for each command, the component and extras of the launched intent: `APPLY` versus `COLLECT`, and `TYPE_BROWSE` versus `TYPE_DOWNLOAD`. It should check that browse, download and settings are launched through the fragment with `REQUEST_CODE`, while the others go through the activity. The message icon should open `MessageListActivity`. Finally, `initData()` should issue exactly one resume request with empty parameters.